Database connections always use a hardcoded user and password, so the tool can't target a real database without editing code. I want credentials supplied as system properties mapeo.bd.usuario and mapeo.bd.clave. Driver or connection failures also come back as null; they should surface to the caller with their cause.

Right now getConexion fixes the user as "db_user" and the password as "DB_PASSWORD". The driver and URL are probably already read from the mapeo.bd.* properties the tests set. Both ClassNotFoundException and SQLException are only printed, so the method returns null, and the trailing comment asks callers to null-check. I'll read user and password with System.getProperty and wrap both exceptions in IllegalStateException, keeping the cause instead of adding a checked exception to every caller. An unset property yields null. Derby probably tolerates a null password, since the test sets only the user. The finally block still prints on success.

BeanDaoImpl's catch calls System.exit(0), ending the JVM with a success status. It should rethrow as IllegalStateException too. Tests should check that the connection's metadata user name equals the configured user, and that a nonexistent in-memory Derby URL makes the DAO throw IllegalStateException.